The sticker board's pull-to-refresh spinner gets its colors from bare integer literals (-1 and -16777216). It is hard to tell at a glance that these mean white and black. The colors should be readable in the source without changing how the spinner looks.

In StickerRefreshViewProxy.initData, the SwipeRefreshLayout gets its arrow color through setColorSchemeColors(-1) and its disc color through setProgressBackgroundColorSchemeColor(-16777216). The comment above explains that these are packed ARGB ints, but a reader still has to decode them by hand. -1 is 0xFFFFFFFF, which is opaque white. -16777216 is 0xFF000000, which is opaque black. I want the intent to show directly.

The platform already provides Color.WHITE and Color.BLACK, and their values are identical to these literals. Swapping them in only needs an import of android.graphics.Color. I prefer this to hex literals or color resources. Hex would still be a magic number. A resource lookup would need a context and would add files for a value that never changes. Because the values are the same, rendering is unchanged and nothing else needs to be updated. A check only has to confirm that the spinner stays white on black.